When a shopper adds a product from one of a home board's product groups, the shop should learn which block that product was shown in. Nothing checks this yet, so block-level attribution of add-to-cart actions could break without anyone noticing. The wanted outcome is a test: tapping add on a board group's product records a VIEW_PRODUCT tracking event that carries the product's id and that group's block id.

BrowseHomeBoardTest already starts MainActivity and finds the add button of an in-stock board product. It looks at what is on screen, but it never checks what the app reports to the shop. I want a second test that starts the home screen the same way and finds the row showing "Xoài cát Hòa Lộc". The text view itself probably isn't the row, so I walk up its parents until I reach a view that holds R.id.addToCartButton. I keep the button in a one-element array so the polling lambda can hand it back to me. I wait until it is shown, since board content loads asynchronously, and then click it.

Next I poll StubServer.recorded("tracking"). I cast each entry to a Map and look for one with type VIEW_PRODUCT, productId "p-mango" and uiBlockId "blk-group". I compare the type through String.valueOf in case it arrives as something other than a string. The stub's board fixture probably needs a group block with that id holding p-mango, and that still needs a look. If the assertion fails, its message prints the recorded events so the missing or wrong field shows up directly. The test needs a java.util.Map import.